Resolving a file from a "content" URI crashes when the content resolver's query returns no cursor, or when no file path can be read from it. The lookup should simply yield no file in those cases, not crash the app.

In the content-scheme branch of StorageUtils, the code queries the content resolver for MediaStore.Images.ImageColumns.DATA and then calls cursor.moveToFirst() and cursor.close() without checking the cursor. A query can return null, for example when the provider doesn't answer or doesn't recognise the URI, and that gives a NullPointerException. Even with a cursor, an empty result or a null DATA value leaves path null, and new File(path) then throws on a null pathname.

I'll guard the moveToFirst call and the close with null checks, and only build the File when path is non-null. Otherwise control falls through to the existing trailing return null, which is already what the method returns for unhandled schemes, so callers probably handle null already; that still needs a quick look. Tests should cover three cases: the resolver returns null, the cursor is empty, and the DATA column is null. Each should return null with no exception, and the normal case should still return the file.